After returning to the home screen with back, either directly or by confirming the leave-this-screen dialog, a further back press does not leave the app. The navigation state from the previous screen lingers. Once home is showing, back should behave as it does on home and exit.

The back handling in MainActivity switches on two flags, backAllowed and goBackHome. In one branch it checks the first drawer item, whitens the banner and replaces the container with the reused home fragment. The other branch runs when neither flag is set and shows a confirmation dialog, whose OK button does the same replace. Neither path touches the flags, and the existing comment says so outright: they keep their values until another screen sets them. The reused home fragment probably does not reset them on reattach. So the next back press still sees the previous screen's state and may loop or show the dialog again instead of leaving.

The fix is to set home's flag values, backAllowed true and goBackHome false, just before each replace, in both the direct branch and the dialog's positive button. I am setting them in the activity rather than relying on the fragment's lifecycle, because the same home instance is reused. I still need to check how other screens set these flags, so that true/false really matches what home expects. A test should press back to home through each path and then confirm one more back finishes the activity.